The invoice screen and the invoice model still call the invoice being built "tarea" (task). In the activity it is the field that holds the current Comprobante, and inside Comprobante.DetalleComprobante it is the back-reference to the owning invoice. The name says nothing about what the object is, so the totals, printing and saving code reads as if it dealt with some unrelated task. I want both named for what they are, the comprobante, with the header and inline comments matching. Screen behaviour, the printed ticket and what is saved or sent must not change.

In the activity, one field of type Comprobante holds the invoice under construction. onCreate fills it from getLastCustomNonConfigurationInstance, or creates a new Comprobante for the static cliente when there is none. Its Productos list goes to ItemsComprobante.newInstance. The add-item dialog calls NuevoItem on it and refreshes lblTotal from getTotal. onRetainCustomNonConfigurationInstance returns it. The print routine reads NumeroFactura, Codigo, Productos, Total, SubtotalIva, PorcentajeIva and cliente.Nip from it, and onSaveFactura validates it, stamps Lat, Lon and Fecha, and calls Save. Everywhere the field is called tarea, and the header comment and one inline comment use that name too.

Nothing is broken. The trouble is the name. "tarea" is unclear for an invoice, and every reader has to remember that it means the Comprobante. The same word turns up as the field Tarea inside DetalleComprobante, which points each detail line back to its invoice. The request map there reads Tarea.Codigo, Tarea.SucursalID and Tarea.CodigoSistema for the "codigo", "sucursalid" and "comprobanteid" keys. I plan to rename both to comprobante / Comprobante so the code says what it holds.

In the activity this is a plain rename of a package-private instance field, so I change every use and the comments that mention it, including the header paragraph. The header paragraph has to be rewrapped after the rename. No logic moves. The coordinates are still set before the validation result is checked, getTotal is still called before the totals print, and Save still runs only when imprimirFactura returns true. I considered a more descriptive name like "factura", but the type and the fragment already say comprobante, so matching them is the least surprising choice.

The inner class needs more care. A field named Comprobante has the same name as its type. Java allows this, but where a simple name could be a variable or a type, the variable wins. Inside DetalleComprobante, Comprobante.Codigo then reads the field's Codigo, which is the behaviour I want. Any reference inside DetalleComprobante to a static member written as Comprobante.something would also go through the field, though, so I need to check the inner class for such uses. Type positions such as the constructor parameter are not affected. DetalleComprobante is a non-static inner class, so Comprobante.this would reach the same object, and dropping the field is the alternative the code itself suggests. I am keeping the field so the constructor and the map-building code keep their shape and this stays a pure rename. The field is package-private, so other classes in the package may read Tarea directly. I have to search for those and update them, and probably check for reflection or serialization that relies on the field name.

Edge cases are mostly about keeping behaviour identical. A rotation must still carry the same Comprobante across recreation through the retained-instance hook. The fragment must still receive that object's own Productos list, so notifyDataSetChanged keeps showing lines added through NuevoItem. The printed ticket text and column layout do not change, and the "codigo", "sucursalid" and "comprobanteid" keys still take their values from the parent invoice.

For tests, the project has to compile cleanly with no stray references to the old names. I want a check that a DetalleComprobante's request map holds the owning invoice's Codigo, SucursalID and CodigoSistema. I also want checks that after adding items, lblTotal matches getTotal, that the invoice survives a configuration change, and that onSaveFactura still refuses to save when validation returns messages or printing fails.